The teacher events calendar has three problems. Calendar markers pile up or go stale when the visible month's events are rebuilt, because markers from an earlier build are never dropped. The "loading" row at the end of the list is announced to the adapter at the wrong position. The last-sync date is saved even when parsing the server response fails partway, so the next sync skips events that were never stored. Markers should match the list, and a failed parse should be retried.

Today addNewEvents walks mlist and builds calendar markers into events, but it never empties events or resets the calendar first. Each call for a new month or after a sync therefore stacks markers on top of the old ones. I'll clear events, hand the empty list to calendar.setEvents, and call calendar.reload before the loop. That way the markers always come from the current mlist. The loader code has an off-by-one: after appending the "load" item it calls notifyItemInserted(mlist.size()), but the new item sits at mlist.size() - 1. This holds in both branches, whether the list was empty or its last item wasn't already "load". Passing the real index keeps the RecyclerView consistent.

The sync parser writes TeacherEventDateUpdate from requestdate before looping over the events array. If a later entry throws a JSONException, the date is already advanced and those entries are probably never requested again. I'll move setPref so it runs after the loop and before filterData. Entries inserted before a failure still stay stored through insertOrReplace. A re-request then replaces them instead of duplicating them, so keeping them is fine and I don't need a transaction. Tests should check that markers are not duplicated after repeated month changes, that the loader's insert is reported at the last index, and that a malformed event leaves the stored request date unchanged.